Base activities expose enableTracking() and disableTracking(), but all they do is show and hide the loading dialog. The name suggests analytics or tracking, which misleads readers of every screen that uses them. Callers should state plainly that they show or hide the loading indicator.

In IBaseActivity, enableTracking() only calls showLoading() and disableTracking() only calls hideLoading(). So OcrCameraActivity's capture() looks like it starts some tracking mode, when it really just puts up the loading dialog. That dialog is shown 300 ms before recognition so it can appear first. Both the success and error callbacks then take it down on the UI thread. Keeping the aliases would leave two names for one behaviour, so I am deleting them and calling showLoading()/hideLoading() directly. The comment in capture() then needs to talk about the loading dialog instead of "tracking".

Removing the methods from IBaseActivity breaks every caller. WebActivity, ScoreOrReduceDepletionActivity and InviteCodeActivity all have to switch over, and InviteCodeActivity's comment about tracking needs rewording. The timing and the isFinishing/isDestroyed guard before the error dialog stay as they are. IBaseActivityTest calls the old names, so it should use showLoading/hideLoading. It should still check that cancelling clears LoadingDialogs.contextRef and that hiding nulls LoadingDialogs.dialog.